A caseworker can authorize a simulated determination from an eligibility check, but cannot decline one. We want declinations to be recorded with a reason and optional comments. Incomplete declinations, missing the eligibility check, the determination or the reason, should be rejected with clear messages.

This message class already holds field-validation texts for authorization, such as the mandatory case message, and a cross-validation message for an already-authorized simulated determination. A new declination entity needs matching texts. Its insert checks for an existing declination through an ERR_XRV_SIMULATED_DETERMINATION_DECLINED creator, which probably needs its own text here too. The declination stores a recommendation ID, a simulated determination ID and a reason code, and each of these must be present. So I am adding three mandatory-field messages in the same ERR_FV_ style as the authorization one: one each for the eligibility check, the simulated determination and the reason.

Comments are optional, so they get no message. Where the mandatory checks fire is still open. It is probably the entity's field validations, which still need wiring up. The exception creator and the message catalogue entries also have to carry these keys. Tests should confirm that inserting a declination without a reason, a determination or a recommendation fails with the matching text. They should also confirm that a second declination of the same pair is rejected.